The pager accessibility wiring in MultiActionHandler registers its page actions under SemanticsActions keys called y, A, z and B. Nothing in those names says which key is page up, page down, page left or page right. The explanatory comment repeats the same letters, so it does not help either. Anyone checking that a vertical or horizontal pager exposes the correct scroll actions to screen readers has to trace each key somewhere else. These action keys should be referred to by meaningful names so the direction mapping can be read directly.

In the semantics lambda, the handler casts first to a DefaultPagerState and second to a CoroutineScope. It then installs two AccessibilityActions on the SemanticsPropertyReceiver, each wrapping a PagerPageAction. When flag is set, it uses modes 1 and 2 under SemanticsActions.y and SemanticsActions.A. Otherwise it uses modes 3 and 4 under SemanticsActions.z and SemanticsActions.B. The logic is fine. The problem is that the keys are single letters, so nobody can tell which direction each one stands for. The flag branch is probably the vertical-orientation case, given which actions it gets, but the letters hide even that.

I am giving those SemanticsActions fields descriptive names: PageUp, PageDown, PageLeft and PageRight. I am rewriting the comment to use the same names. The alternative would be to keep the letters and put the mapping in a comment, but that comment would drift as soon as anyone touched the keys. Renaming the fields fixes the problem at its source. I am leaving the branch structure, the mode numbers and the null label on each AccessibilityAction unchanged. The unused KProperty array read from SemanticsPropertiesKt.a also stays as it is.

The mapping I am assuming is y to PageUp, A to PageDown, z to PageLeft and B to PageRight. I still need to confirm it against what each field actually holds before renaming. Swapping two of them would silently break the accessibility actions. The fields are declared on SemanticsActions, so that class has to change too, and every other reference to y, z, A or B on SemanticsActions needs updating. A test should build semantics for a pager with the flag on and with it off. It should check that the expected page-direction action keys are present and that invoking each one calls PagerPageAction with the matching mode.